The font preview screen has two problems. After a font loads, its character grid may not show every glyph, because the adapter now filters what it displays. Also, the "font already exists" prompt never appears for a font that was downloaded before, so downloading again silently duplicates or overwrites it. Both should behave correctly.

In both places where PreviewFontActivity fills charAdapter, it adds the items, sets the scale from gcodeFont.fontSize and calls notifyDataSetChanged. The adapter probably shows a filtered list now, so notifying alone does not rebuild that list from the newly added items. Calling setFilter with a null String should clear any filter and refresh the view in one step. The cast to String is needed because setFilter is probably overloaded. I need to check that a null filter really means "show everything" in the adapter.

clickDownload decides whether the font is already local by looking for the last path segment of fontUrl in the gcodeFonts directory. But download() probably saves under a different name, the base name plus "_download.gfont", so "fonts/song.gfont" becomes "song_download.gfont". The existence check therefore never matches. I could change download() to keep the original name instead, but that would rename files that users already have. So I'll make the check build the same name download() writes. I need to confirm that download() really uses that exact pattern.

One edge case: a key with no dot after its last slash makes the substring bounds invalid and throws. Tests should cover the derived file name for a normal key, and check that the preview lists every loaded glyph.